When a user taps an event on the Updates or Spot Updates screen and then leaves for Home before the server answers, a late failure still pops up "Please check your data connection" over a screen that has nothing to do with it. Each request also starts its own background network threads, which linger. Answers that arrive after the screen is gone should be dropped silently, and the screen's request threads should end once it is left.

Right now ConnectFragment and SpotUpdates call Volley.newRequestQueue for every request, so each tap builds a fresh queue with its own NetworkDispatcher threads. Nothing holds a reference to it or stops it. The error listener fires whenever the response comes back, even after the fragment is destroyed, so its toast shows up on Home. I'll keep one queue per fragment in a field and create it lazily at the first request. Every request gets the fragment as its tag, and in onDestroy the fragment calls cancelAll(this) and then stop(). Cancelling keeps the listener from being delivered. Stopping makes the dispatchers exit, so their threads end. Guarding the late callbacks with isAdded checks would hide the toast but would still leak a queue per tap, so I'm not doing that. HomeFragment's blink chain has the same kind of problem and needs its own fix.

The test should cover both screens. It counts the live NetworkDispatcher threads first, then loads events and points the proxy at a closed port so the tapped request fails. Next it navigates Home, idles the main looper, and asserts that no toast appeared and that the thread count falls back to where it started. The count is compared against a baseline because other queues may already be running.